The tests place the device in a city, but the app's own Geocoder never sees it. Only the Geocoder made while placing the device learns the city, and the app builds its own. The launch runner has also picked up a debug print of the requested permission and a loop that polls for a dialog. Any Geocoder the app creates should name the placed city, both from coordinates and from a city name, and the runner should go back to one plain settle before checking the dialog.

Right now `Jobs.placeDevice` does two things. It sets the last known GPS and network location on the LocationManager shadow. Then it calls `shadowOf(new Geocoder(context)).setFromLocation(...)` with a single Address for the city. That second call configures a Geocoder that nobody else holds. Robolectric's Geocoder shadow probably keeps that answer per instance, so the Geocoder the app constructs returns nothing. The launch runner in this file calls `placeDevice` too. It grew a `DBG requested` println and a loop of up to 100 `Jobs.settle(200)` calls waiting for `ShadowDialog.getLatestDialog()`, which looks like a workaround for the city never arriving.

I'll move the device setup into its own class, `Device`, with a static `place` that still sets the last known locations but stores the address list statically. A nested `@Implements(Geocoder.class)` shadow, `Device.Geocoding`, will answer every instance from that list. It also makes `isPresent` return true, and `getFromLocationName` matches in either direction with `startsWith`, so "北京" and "北京市" both find the address. I'm not chasing the app's particular Geocoder instance, because the shadow covers however many the app creates. Both `Jobs` and this runner need `@Config(shadows = Device.Geocoding.class)`, and the runner keeps reading latitude, longitude and city from the `hl95.*` system properties.

In this file, `Jobs.placeDevice` becomes `Device.place`, the debug print goes, and the polling loop collapses back to a single `Jobs.settle(3000)`. One edge case: the address list is static, so a test that never calls `place` gets whatever the last test set, or the empty list. A test should pin down that the placed city shows up through the app's own lookup, and that the permission dialog appears after that one settle.